Saving the same ringtone or notification sound twice on Android 10 and later creates a second MediaStore entry every time, usually renamed or stored as a duplicate. Repeating "set as" for a sound should reuse the file already saved in that folder, so the media library and the ringtone picker do not fill up with copies.

On Q and above, the export path puts RELATIVE_PATH from folderOf(setAsType) into values and always calls resolver.insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then copies the file through openOutputStream. Nothing checks whether a row with the same display name already sits in that folder, so every repeat creates a new entry. Before inserting, I query for a row whose DISPLAY_NAME equals file.name and whose RELATIVE_PATH equals the folder. If one exists, I update it with the current values and return its URI built with ContentUris.withAppendedId, skipping both the insert and the copy.

RELATIVE_PATH is stored with a trailing slash, so the query argument needs "/" appended to folderOf's result, assuming folderOf returns the path without one. That is worth confirming. The reused row keeps its old bytes, which is fine only if a given name always means the same sound. The pre-Q branch stays as it is. A test should run the export twice with the same file and type and check that both calls return the same URI and that only one row exists.